The playlist edit dialog's main button only shows a plain text label, or "Patiente…" while saving. Other save actions in the app already use a shared save-button look that reflects when a save is in progress. The edit dialog should use that same save-button content so saving a playlist looks and behaves like saving elsewhere. Other dialogs built on the same playlist frame, such as creating a playlist, must keep their current action label and busy text.

Today `CadrePlaylist` builds the dialog frame and puts a fixed `Text` inside its `Button`. That text is the `action` string, or "Patiente…" while `occupe` is true, in bold. Every dialog built on this frame, including `DialogModifierPlaylist`, therefore gets the same generic label. The existing `EnregistrerButtonContent` class takes a `MutableState<Boolean>` for the sending state and already renders the save button's content. It is `private` to its own file, so this file cannot reach it.

I could add a flag or a second label string to `CadrePlaylist`, but that only grows the parameter list, and the frame would still copy rendering that already exists. Instead I'll open a slot. `Button`'s content is a `RowScope` lambda, so I'll add a `bouton: @Composable RowScope.() -> Unit` parameter, import `RowScope`, and pass the slot straight through as `content`. Its default reproduces the current bold text exactly, so other callers need no change and keep their label. I'll put the slot before the trailing `contenu` lambda so trailing-lambda calls still work. In the other file I'll widen `EnregistrerButtonContent` from `private` to `internal`. `DialogModifierPlaylist` can then pass `bouton = { EnregistrerButtonContent(occupe)(this) }`, which probably relies on the class's invoke taking the `RowScope`. That only works if `occupe` there is the `MutableState<Boolean>` the class expects, so I need to check that.

The button stays disabled through `enabled = !occupe`, and dismissal is still blocked while busy, so only the visuals change. A test should check that the edit dialog shows the shared save content, including its busy state while saving. It should also check that a dialog using the default slot, such as creation, still shows its action text and then "Patiente…".